The home course list's reserve button on an upcoming live goes through a listener callback named for replaying, even though the fragment's handler reserves the live room. The naming misleads readers and future implementers about what happens. The callback should be named and wired for reserving.

In HomeCourseAdapter, onLiveReserveClick reports the order-button statistic and then calls liveActionListener.onLiveReplay(live). In HomeCourseFragment, the override of onLiveReplay takes the detail and calls reserveLive(live.roomId). So the behavior is already a reservation, but the LiveActionListener interface calls it a replay. Anyone who adds real replay handling later would likely hook into the wrong method or misread the flow. The fix is to rename the interface method to onLiveReserve, call it from onLiveReserveClick, and rename the Kotlin override in HomeCourseFragment to match.

I am renaming rather than adding a second method. Keeping onLiveReplay around would leave a dead or misleading callback, and onLiveEnter stays unchanged. Every other implementer of LiveActionListener, and any other caller of onLiveReplay, probably needs a project-wide check so the build doesn't break. A test should confirm that tapping reserve reaches onLiveReserve with the same live detail, and that it still leads to reserveLive with its roomId.